In the chat group details screen, the calls that update a message, fetch the chat message list, send a message, submit a poll and update a user's chat-group request all pass a bare `2` to the ChatViewModel to select the HTTP method. A reader cannot tell what that number means without opening the networking layer, and if the request-type codes ever change, these calls silently go wrong. These call sites should state plainly that they are POST requests, using the app's shared request-type definition, with no change in behaviour.

In this activity, five ChatViewModel methods take the context, a URL, an integer request type, and a JSON body: updateMessage, getChatMessageList, sendMessage, submitPollData and updateUserChatGroup. Every one of them is called with the literal `2` as the request type. Each call builds an `icr/...` URL with a language id and token, sends an `actualObj` payload, and observes a LiveData of JSONObject. From that shape, `2` is presumably the code for a POST request. Nothing at the call site says so, though.

The problem is readability and drift, not behaviour. A magic number here links this screen to whatever numbering scheme the request layer uses internally. If someone renumbers those codes, or copies one of these calls into a GET context, the compiler will not catch it. The project already has a request-type constant, `AppConstant.REST_CALL_POST`, so the natural fix is to pass that at each of the five sites. I'm not adding a new constant or an enum. I'm also not changing the ViewModel signatures to take a typed method, because that would spread into other callers and other files, and the goal here is a contained cleanup. I still need to confirm that `REST_CALL_POST` really equals `2`. If it holds a different value, this swap would quietly change the HTTP method, and that is exactly the kind of regression I'm trying to avoid.

Several things stay as they are: the URLs, the payloads, the observers, and the progress-bar handling (including the `!isRefresh` branch in the message-list callback). The `submit_pollMessage` URL keeps its existing shape without the `isICR`/`isCVMine` parameters, and I'm leaving that alone. `AppConstant` has to be importable in this file. It is probably already imported, given how widely app constants are used, but I'll check. It's also worth searching this activity for any other bare `2` passed as a request type that I might have missed.

For tests, a unit or instrumentation check should confirm that each of these five calls still reaches the request layer with the POST method. Ideally it would mock or spy on the ChatViewModel and assert the request-type argument equals `AppConstant.REST_CALL_POST`. A simple assertion that this constant equals the previous literal would also pin down that the change is behaviour-neutral.